A service endpoint's binding can switch polymorphism off, but responses ignore that setting. When a method declared to return a class actually returns a subclass, the result is always written with an xsi:type naming the subclass and carrying its extra fields. A client that only knows the declared class then cannot read it. When polymorphism is off, such a value should be written as the declared class. Values declared as Object or as an interface, such as list items, should keep their own type. Polymorphism on, and existing callers, should behave as today.

Right now `SoapCodec.write` has one behaviour. After trying any registered serializer in `SerializationHelper`, it takes the value's runtime class. Whenever that class differs from `declaredType` (primitive/simple pairs aside), it adds an xsi:type attribute naming the runtime class and serializes that class's fields and properties. Arrays, maps, collections, fields and properties all recurse through the same four-argument method. So there is nowhere to say "don't expose subclasses". The binding's polymorphism setting has nothing to reach.

I'll add a five-argument overload with a `polymorphic` flag. The existing four-argument `write` delegates to it with true, so current callers keep today's output. The flag has to be carried into every recursive call: array items, map keys and values, collection items, fields and bean properties. Otherwise a nested subclass would still leak out.

When the flag is false, I replace the runtime type with the declared type only under these conditions:
- the declared type is not Object and not an interface;
- the runtime class has a superclass;
- the declared type is assignable from that superclass.

Checking the superclass rather than the class itself matters. If the value is exactly the declared class, its superclass is not assignable to it, so nothing changes. Arrays also come out right: a String[] declared as Object[] has Object as its superclass, which Object[] is not assignable from, so the array keeps its own type. Primitives never match `isAssignableFrom`. Object and interfaces are excluded on purpose. Otherwise a list item declared as Object, or an ArrayList declared as List, would lose the type the reader needs to rebuild it. Once the type is collapsed, only the declared class's fields are written, and that is the point. A registered serializer still wins before any of this, and the null branch stays as it is.

On the server, `ServiceManagerImpl.call` needs the endpoint passed in. Then it can read `getServiceBindingConfig()` and pass `binding != null && binding.isPolymorphism()` when writing the return value. A missing binding therefore means non-polymorphic. That is a deliberate default, but I should check that it matches what existing deployments expect.

The test needs three cases:
- A `NamedEndpoint` subclass written as `ServiceEndpoint` with polymorphism off reads back as plain `ServiceEndpoint`.
- A list of a Long declared as `List` with polymorphism off still reads back as that list. This pins down the interface and Object exemptions.
- The same subclass with polymorphism on still reads back as `NamedEndpoint`.